The shared request-code getters on the app object have opaque names like getCode1, getCode2 and getCode212. A reader of onActivityResult in FluxSetupActivity and similar screens can't tell which child screen a result came from. The names should say what each code is for.

FluxSetupActivity starts DialogActivity with okOnly set, passing app.getCode2() as the request code. It then checks the same getter in onActivityResult and forwards result 1 through setResult. Nothing in the name says this code means "dialog". Across the project the same getter serves confirmation and info dialogs, getCode1 serves LoginActivity, and getCode212 serves a report screen. The only way to learn what each number means is to find where it is used. I'll name them by purpose: getDialogRequestCode, getLoginRequestCode and getReportRequestCode.

The getter on the app object has to be renamed, not wrapped with an alias. If both names exist, callers keep drifting. Every caller then has to switch, including activities beyond this one, and so do comments that mention getCode2. The values must stay the same so the start and the check still match. A build that compiles plus a check that the dialog still routes its result here covers it.